Allocating a document to stock batches records the wrong data on any batch it creates on the fly. The delivery reference (the request note, or the product's document number) ends up in a general note instead of the batch's delivery number. When the stock price is not used, the purchase price comes from the document's purchase price rather than its warehouse price. The document position number is lost. Matching against positions starts from the gross quantity rather than the net one. Batches should carry the right delivery number, price, position and quantity so stock and costing reports agree.

Two code paths build a new batch when existing ones do not cover the need: the one driven by `needed` and the one driven by `remaining`. Both copy fields from the request onto the batch and then save it. Today they call `setNote` with `req.note` or `req.product.getNote()`. They copy `req.document.getAttributes()` onto the batch. In the first path, when `req.useStockPrice` is false, the price falls back to `getCenaZak()`. None of these carries what the batch record needs. The delivery reference belongs in the delivery number field, so I'll use `setNrDostawy`, taking `req.note` in one path and `req.product.getNrDok()` in the other. The batch should also remember which document position it came from through `setNrPozycji`. The fallback price should be the document's warehouse price, `getCenaMag()`, which matches the document's own costing better than the purchase price.

The matching loop over `PositionService.findPozycjeByDokId` starts `remaining` from `req.document.getIlosc()`. I'll start it from `netQuantity()` instead. That is the quantity that actually moves stock, so allocation stops leaving a surplus that later turns into a spurious new batch. If `remaining` is never fully assigned, it ends up as the new allocation's `IloscPrt`, so the net figure flows through to that record as well.

The no-arg constructor calls `loadFrom(new FieldStruct())`. `loadFrom` probably now declares the checked `DataException`, so the constructor no longer compiles as it is. I don't want every `new DocPartyAllocation()` call site, including the two inside these allocation loops, to start declaring `DataException`. An empty struct has nothing to fail on, so I'll catch the exception and rethrow it as `IllegalStateException`, with a short comment explaining why. Other callers of `loadFrom` still need a look for the same compile break.

Tests should pin down each field on a batch created by both paths: the delivery number source, the position number, and the price with `useStockPrice` both true and false. They should also cover a document whose net quantity differs from its gross `getIlosc()`, to confirm the allocated and leftover amounts follow the net figure. A simple check that the no-arg constructor still builds an empty allocation would guard the exception handling.